Several Robolectric screen tests each keep their own private copy of the same two chores. One is building the demo Xtream playlist that points at the stub server with the demo account. The other is laying a RecyclerView out and reading back the rows or the text in them. The copies have already drifted: each uses its own layout size, and one test lays a list out inline. I want these chores shared in one place, so that every screen test builds the demo playlist and reads shown rows the same way, and adding a new screen test doesn't mean pasting them again.

In the TV screens test, setUp builds a Playlist by hand with name "Test", the stub server's base URL, type XTREAM and the demo/demo123 credentials, then parses channels, movies and series into ContentCache. A private cards helper measures content_recycler, lays it out at 2000 by 6000 and maps each child to its content_title text. Later in the series flow, the episodes list is measured and laid out inline at 1000 by 2000, and then getChildAt(3) is clicked. The live TV and movies tests have near-identical helpers, shownNames at 1080 by 4000 and names at 4000 by 4000, and they build the same Playlist literal. Nothing here is wrong on its own. It is duplication, and the layout sizes are arbitrary and inconsistent. A list laid out too small would show fewer rows than the test expects.

The test package already has a shared helpers file holding waitUntil and nextStarted, so that is the natural home. I'm adding three functions there. One returns the laid-out rows of a RecyclerView. One returns the text of a given view id in each of those rows. One builds the demo playlist from an XtreamStubServer. I'm splitting rows from texts because the episodes case needs the row view itself to click, while most callers only want strings. For the shared layout I'm picking a single generous size, 4000 by 6000. That is at least as large as every size in use today, so no test sees fewer rows than it did.

In this file, setUp calls demoPlaylist(server), cards becomes a one-liner over shownTexts with content_title, and the episodes click becomes shownRows(list)[3].performClick(). The Playlist and PlaylistType imports go, and the three helper imports come in. The live TV and movies tests drop their private helpers and switch over in the same way. The shared helpers file now needs imports for View, TextView, RecyclerView, Playlist, PlaylistType and the stub server.

No new test is needed. The existing assertions on card titles, episode counts and stream URLs must still pass unchanged, and that confirms the larger layout and the shared playlist behave the same as before.